Collision boxes on animated sprites are wrong for some animation sequences. Certain sequences store two values per frame instead of one. For these, the box lookups (left, top, width and height) read the wrong entry and end up using the box data of an unrelated frame. Hit detection then misbehaves for those animations. The box queries should resolve the frame the same way the rest of the sprite does, for both sequence layouts.

Each of computeBoxLeft, computeBoxTop, computeBoxWidth and computeBoxHeight looks up the current sequence array. It then takes the frame index from sequence[currentFrame + 4], as if every sequence held one int per frame after a four-int header. That holds only for the one-value layout. When sequence[2] is 1, each frame takes two slots, probably a frame index paired with a per-frame value such as a duration. The frame index for frame n is then at (n << 1) + 4. The current arithmetic lands on the paired value or on the wrong frame's index. The frames.get(frameIdx) lookup then returns an unrelated ListPair, or fails outright if the value is out of range.

I am putting the same conditional expression into all four methods. This keeps the change narrow and leaves the methods' structure alone, including the index >= framePair.first.size() guard. A shared helper for resolving the current frame index would be cleaner. Before choosing, I still need to check how the drawing and frame-advance code finds the frame index, so that the box code agrees with it exactly, including the meaning of the flag in sequence[2]. A test should build one sequence with the flag at 1 and one without. It should step through several frames and check that each box query returns that frame's box values. It should also check that a box index past the frame's list still takes the existing fallback path.